The generated-style binding classes for list rows and cards, such as the billing-address radio option, override and call their data-binding base class through terse single-letter methods (i, o, q, t, z, s, A, x, f, v). Their component parameter is a type called e_2, and they tag the root view by hand. Nobody can tell which override is the bind pass, which is the reset, or which one handles a field change, so every edit is guesswork. I want these classes to use the library's standard lifecycle names and component type, with binding behaviour left exactly as it is.

Right now RadioOptionBinding builds its views through ViewDataBinding.s, tags the root with view.setTag(R.id.dataBinding, this), and calls q() at the end of the constructor. It overrides z for variable assignment, i for the bind pass, o to report pending work, q to reset the dirty flags to 4, and t to react to a LiveData change. Inside these it calls A to register the LiveData, x to unbox the Boolean, f to notify a property, and v to schedule a rebind. The logic itself is easy to follow: variable 77 sets dirty bit 2, and the bind pass masks the dirty flags to decide what to update. The names hide all of that, and CardStatusBinding, LiveDataCardBinding and RecyclerTextBinding2 have the same problem.

The fix is to rename each member after the role the code already shows it playing. The constructor helper becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. I use setRootTag(view) rather than keep the manual setTag. Writing the tag by hand only duplicates what the base class should own, and it ties each subclass to a resource id. I still need to confirm that setRootTag stores the binding under the same key that lookups read. I prefer this to wrapping the short names in aliases, because aliases would leave two vocabularies in the base class and the overrides would still be named wrongly.

The tricky part is onFieldChange. The old t took (Object, int, int). The new signature puts the local field id first, as (int, Object, int). The base class dispatcher has to call it with that order. Every subclass has to flip its parameter list at the same moment, or an @Override will fail to compile, or worse, an overload will silently stop being called. The bodies here only compare localFieldId against constant ids, so once the parameters are bound by name nothing else moves. The ClickHandler import also moves from listener to app.ui, so every binding that implements ClickHandler.ClickCallback has to follow the new package.

The dirty-bit values must not drift. RadioOptionBinding still resets to 4, sets 2 on variable 77, and uses mask 6 for the label and background. CardStatusBinding uses variable 83 and LiveDataCardBinding uses 48. The renames are meant to be purely mechanical, and I will check each class for a stray call that still uses an old name.

A test should pin down four things. Constructing RadioOptionBinding should leave the root view tagged with the binding and hasPendingBindings returning true until executeBindings runs. Calling setVariable(77, model) should return true and mark work pending, while any other id returns false. Calling onFieldChange with a nonzero localFieldId should return false. Toggling the selected LiveData should update only the radio button's checked state and leave the label and divider alone.